Several parts of the settings screen and related classes are hard to read because of poor names. Nested fragment classes are referred to with a redundant outer-class qualifier. The color-dialog callbacks name their first argument as if it were a preference when it probably is not. The inactive-time picker handler uses names like now, now2, ar and ar_2 that hide which value is the start and which is the end. I want these names to describe what they hold, with no change in how anything behaves, so future fixes in this code are less error-prone.

Inside SettingsActivity the fields and constructor calls for the nested fragments are written as SettingsActivity.GeneralFragment, SettingsActivity.BehaviourFragment and SettingsActivity.GesturesFragment. AppearanceFragment and OrderOfElementsFragment right next to them have no qualifier, so the style is mixed. Within the enclosing class the simple name resolves to the same nested type, so I can drop the prefix from both the field declarations and the instantiations in onCreate without changing which classes are used.

The color preferences (clockTimeColor, calendarWidgetPreference, batteryInfoColor, lowBatteryInfoColor, batteryIconInfoColor, notificationsColor) each register an onShowDialog lambda whose first parameter is called preference. The bodies ignore it and only cast color to int for showSimpleColorPicker. The name suggests a Preference object is passed in, which probably is not what the listener supplies; a title is the likelier first argument, so I will call it title. I should still open the listener interface and confirm its parameter order before settling on that name. Since the parameter is unused, nothing else depends on it.

The inactive-time click handler in BehaviourFragment is where naming hurts most. It builds two Calendar objects, now and now2, and neither holds the current time for long: one receives the hour and minute from inactive_start_time (default "12:00"), the other from inactive_end_time (default "18:00"). The split results are ar and ar_2, and the strings are start_time and end_time in snake_case. Reading the TimePickerDialog.newInstance call and setEndTime, I have to trace back to learn that now is the start and now2 the end. I'll rename them to start, end, startTime, endTime, startParts and endParts. The parsing stays exactly as it is: split on ":" and Integer.parseInt on the first two parts, so any malformed stored value behaves the same as before.

One Java rule matters here. A lambda parameter or a local declared inside a lambda may not shadow a local variable of the enclosing method. So I need to make sure that neither title in the color listeners nor start and end in the click handler collide with locals in the surrounding method bodies. The compiler will catch any clash, but I'd rather choose names that don't need a retry. The click lambda's own parameter stays preference, which is correct there.

The same sweep covers other classes. The TouchAction constructor parameters mKey and mCode become key and code, assigned through this.key and this.code. The ItemClickListPreference listener parameter key2 becomes changedKey, which makes it clearer what is compared against key. In DigitalClockS7, format24 becomes hourFormat, because it holds either "HH" or "h" depending on DateFormat.is24HourFormat and so was misleading half the time. Further files go through the same kind of renaming.

Since all of this is meant to preserve behaviour, testing should confirm that nothing moved. The project must compile cleanly. The inactive-time picker should open with the stored start hour and minute and set the stored end time, falling back to 12:00 and 18:00 when the preferences are absent. Each color preference should still open the simple color picker seeded with its current color. TouchAction values should keep the same keys and codes, and the clock should keep its hour formatting in both 12- and 24-hour modes.